The exercise page binding does not build. It refers to an observable type with an unclear name and to a text adapter class that other binding classes import from different packages. It also declares its view model as one type while the binding code reads it as another. Several sub-model types and a setter on the media container do not match what the layouts and view models actually provide. The binding should compile against the standard lifecycle and data binding libraries, accept the page's real item model, and keep updating the page as it does now.

`ExerciseFragmentBinding2` binds one model to the exercise page and passes sub-models to five included bindings. Local ids 0 to 7 map to dirty bits 0x1 to 0x80, 0x100 is the view model, and 0x200 is a full rebind. That bookkeeping is fine. The types around it are not. `setVariable` casts id 13 to `ExercisePageViewModel` and stores it in `this.viewModel`. `executeBindings` then reads `this.viewModel` into a local `ExpandableExerciseItem`. Those two types cannot both be right. The field the generated base class declares is probably `mViewModel`, since that is the `m` prefix the class uses for members such as `mDirtyFlags` and `mDescription`.

The observed LiveData fields are typed as `androidx.lifecycle.v_2`. It is unclear what that name is meant to be. The handlers only act on `fieldId == 0`, and what they watch are the view model's mutable LiveData properties: progress, description, category color and level color. So I am retyping them as `MutableLiveData`. That covers the casts in `onFieldChange` for cases 2, 4, 6 and 7 and the four `onChangeViewModel*` signatures. The sibling binding classes have the same problem: `ExerciseItemBinding5`, `ExerciseItemBinding2` and `ExerciseDetailBinding3`. I am fixing them in the same way so that all of them agree. I considered typing the handlers as plain `LiveData`, which is already imported. I am not doing that, because the sibling classes are moving to `MutableLiveData` and one shared type is easier to check.

The description text goes through `TextBindingAdapters.setText`. The binding classes import that class from three different packages: `adapters`, `app.ui.text` or `textbinding`. Setting a `Spannable` on a `TextView` is exactly what the stock `TextViewBindingAdapter.setText` from androidx data binding does. I would rather depend on the library than pick one of three inconsistent local copies, so every binding uses `TextViewBindingAdapter`. The call stays under the same `0x310` dirty mask, so it still fires when the description bit, the view model bit or the full rebind bit is set.

The sub-model locals also need correcting. The item's description section is an `ExerciseVariationViewModel` and its details section is an `ExerciseModeViewModel`. These replace `ExerciseDescriptionViewModel` and `ExerciseDetailsViewModel`, which the other bindings no longer import either. The media container's included layout takes that model through `setExerciseData`, not `setModel`. I still need to check that the generated included binding really exposes that setter with a matching parameter type. I also need to check that `ExpandableExerciseItem` offers the getters that `executeBindings` calls. The class doc comment should name `ExpandableExerciseItem` as the bound type.

Edge cases: `setVariable` must still return false for any id other than 13 and must not touch the dirty flags. The `onChangeViewModel*` handlers must still return false for any non-zero `fieldId`, so that stray property callbacks do not trigger a rebind. Casting with raw versus parameterized `MutableLiveData` makes no difference at runtime, but the generic parameters keep the handler signatures honest about what each field holds. Other bindings and callers that still pass `ExercisePageViewModel` will need a look. That cast will now fail, and failing loudly is better than the silent mismatch of before.

A test should set an `ExpandableExerciseItem` through `setVariable(13, …)` and check that the call returns true and schedules a rebind. It should also push values into the progress, description and color `MutableLiveData` fields and assert that the matching dirty bits cause updates. It should verify that the description `TextView` shows the spannable and that the media container receives the mode model. Finally, it should confirm that an unknown variable id is rejected.